The binding for the edit-video screen exposes `matchView` only as a plain `View`. Code that wants to set its text has to cast it first, which is clumsy and fails only at run time. It should be typed as the `TextView` it really is, so text calls compile directly.

Right now `ActivityEditVideoBinding` declares `matchView` as `android.view.View`, in both the field and the constructor parameter. The other views nearby already carry concrete types: `loadingLayout` is a LinearLayout, `progressBar` a ProgressBar, `topicView` a TextView. Callers that set the match label's text must therefore cast. My fix is to narrow the field and the constructor parameter to `android.widget.TextView`. Keeping the wide type and casting at each call site would spread the same unchecked assumption across several places.

The constructor signature changes, so `ActivityEditVideoBindingImpl` has to cast `bindings[5]` to TextView when it passes it in. That works only if the layout element really is a TextView, and I still need to check the layout XML to confirm it. Other bindings get the same narrowing at the same time, such as `ActivityFirstChargeGiftBinding.f` and `HeaderVipcenterBuyBinding.l`. A test should inflate the screen and set text on `matchView` without a cast.